The palette-tinted button on each product item never shows its pressed color. Touching it keeps the normal vibrant tint, so there is no visual feedback on tap. The button should switch to the swatch's other color while pressed and keep the current tints otherwise.

In ProductsAdapter, once the Palette gives a vibrant swatch, I build a ColorStateList for the button. Its state sets, in order, are enabled, not-enabled, not-checked, then pressed. The colors are vibrant.a() for the first three and vibrant.e() for pressed. ColorStateList returns the color of the first state set the current state matches. A pressed button is almost always enabled as well, so the enabled entry matches first and the pressed color is never reached.

I'll move the pressed entry to the front and move vibrant.e() to the front of the colors array, so the two arrays stay aligned index by index. The rest keep their relative order and all keep vibrant.a(). I'll add a comment saying that order matters. I'd rather not add -state_pressed qualifiers to the other entries, because putting pressed first is simpler and is the usual pattern. A test should check that getColorForState for pressed plus enabled returns the e() color, and that enabled alone still returns a().